The review screen sets the "no image" label's visibility with bare numbers (0 and 8) and needs comments to explain what they mean. Readers have to recall Android's raw values. The code should say what it does directly, with no change in behavior.

In the delete-picture click handler, the no-image text is shown with setVisibility(0). After an image is picked and decoded, it is hidden with setVisibility(8). Both calls carry comments that spell out that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the problem: they are hard to read, and the comments repeat what a named constant would already say. I'll switch to View.VISIBLE and View.GONE and trim the comments so they describe only intent, not the numeric mapping. View is clearly already imported, since the handler takes a View parameter.

The values are equal, so runtime behavior is unchanged. The picture clearing, photostring, and changephoto handling stay exactly as they are. Other raw visibility calls elsewhere in the file, if any, probably deserve the same treatment. A simple UI check should confirm that the label appears after deleting a photo and disappears once a photo is chosen.